The position interface still declares its constraint-building methods, the getConstraintsForPositionsWhoCan overloads plus the SomewhereUnder and At variants, as returning the project's own nested QueryConstraint.List type. Elsewhere the codebase is dropping these custom nested list classes in favour of standard generic Java lists. This interface should follow suit, so callers receive and work with ordinary typed collections rather than a bespoke list class.

Every constraint-producing method on Position currently returns QueryConstraint.List. Alongside this, key-value accessors elsewhere are moving from Expression.List to java.util.List<Expression>, the shared ALL query constants are built with new java.util.ArrayList<QueryConstraint>(), and the version-constraint methods on query variables now return java.util.List of ObjectConstraint or QueryConstraint. So Position has to follow, or its signatures will be the odd ones out and force conversions at call sites. I'm declaring the return type as the java.util.List<QueryConstraint> interface, not ArrayList, so implementations keep the freedom to choose the concrete list. I'll fully qualify it, as the other files do, so nothing clashes with the nested List names still in use.

Only the return types change. Parameters, including the differing order of DimensionalArea and PositionQueryVariable across overloads and the non-final session in the SomewhereUnder variant, stay as they are. The implementing classes and every caller that assigns the result to a QueryConstraint.List variable, or calls methods specific to that class, will probably need updating. I'll have to check those across the project. The build is the main check. A test could still confirm that each overload returns the same constraints in the same order as before.